FB2 books saved in an encoding other than the phone's own 8-bit table come out as garbled text. Books should be read in the encoding they declare or mark, and files without a byte order mark should still decode through the local table exactly as they do now.

This decoding loop detects a byte order mark: FF FE gives bom 2 and FE FF gives bom 1. With a mark, it skips the two mark bytes and reads each character as two bytes. Without one, it maps every byte through ScreenLayout.charMap. Once books can be read in their own encodings, that table is only the local default. The code will also handle per-book tables loaded for other encodings, so the name charMap becomes ambiguous. I am renaming it to ScreenLayout.defaultChars. At startup the midlet fills it from the "1251" encoding resource.

In this file, nothing changes beyond the field name and the comment that names it. The BOM branches and the byte-by-byte mapping stay as they are. BookParser and MenuRenderer use the same field and need the same rename. Any other references still need a look, or the build breaks.

One edge case is ordering. This code must not run before the startup code has loaded the table, otherwise it would index a null array. A test should check that a file with no byte order mark maps each byte to the same char as before. It should also check that both byte order marks are still skipped and decoded as two-byte characters.